The coroutine body classes in the SDK, among them the rewarded ad loader, the dismiss forwarder, the load notifiers and the banner size jobs, rely on coroutine support types from the ad.widget.show package. They should instead use the standard Kotlin coroutine and function types. That way they fit the kotlinx.coroutines machinery they already run with and do not hang on a separate set of look-alike helpers.

Right now RewardedAdLoader extends SuspendLambda and implements SuspendFunction2, both imported from ad.widget.show. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and then ResultHandler.throwOnFailure(result) to rethrow a failure from a prior step. After that it starts RewardedAd.load and returns Unit.INSTANCE at once, and the callback reports the outcome later. These classes already take a kotlin.coroutines.Continuation and are used with kotlinx.coroutines.CoroutineScope. Because of that, the ad.widget.show copies are probably just parallel versions of kotlin's own SuspendLambda, Function2, Result helpers, intrinsics and Unit.

I plan to swap each import for its standard counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, throwOnFailure from kotlin.ResultKt, getCOROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.IntrinsicsKt, and Unit from kotlin. The bodies stay as they are: the same throwOnFailure-then-load order and the same Unit return. The other coroutine bodies get the same treatment (DismissCallbackCoroutine, NotifyLoadedJob, NotifyLoadFailJob, the two banner size coroutines, AddLifecycleObserverJob and more), so the project uses one set of types throughout. Some ad.widget.show types such as EventParam and AdDisplayHelper are not coroutine support and stay. I still need to check the rest of each class, mainly create and invoke, because their signatures have to match the standard Function2 and SuspendLambda contracts. A test should confirm that a failure result is still rethrown before RewardedAd.load runs, and that a success result starts the load and returns Unit.